The recent-files screen no longer builds after the shared scanning and popup types were reorganised. The file bean has moved to a different package, and the JSON helper now lives in a different utility class. The file-scanner callbacks for "a file was counted" and "a file type finished" have new names. The scan popup's confirm callback also has a new name, shared with the other scan screens. This screen should move onto the new names so the app compiles again. Progress updates, completion handling, popup dismissal and opening file details should behave exactly as they do today.

This activity implements the scanner's progress and completion callbacks as onProgress(int) and onComplete(int). Each one moves the work to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and stores the subscription in disposable. Its anonymous ScanPopupListener overrides onFinish(boolean), which only calls getScanPopup(RecentFileActivity.this).o(). The recover button serialises the clicked FileBean through AppSettingsStore.toJson before passing it to FileDetailActivity.start. All four of these point at names that have changed elsewhere, so the file stops compiling. The @Override annotations make the mismatched callbacks fail loudly instead of silently never running.

The fix is to rename in place: the scanner callbacks become onFileCounted and onTypeDone, and the popup callback becomes onConfirm. The Document, PhotoScan, Audio and Video screens use the same new names, and Audio and Video move from onDone to onConfirm as well. I could keep the old method names as extra default methods that forward to the new ones, but then two names would exist for each event, and this screen would drift from the other scan screens. The imports also move to bean.FileBean and AppConfig. The toJson call keeps its argument and only changes its owning class. I still need to confirm that AppConfig.toJson produces the same JSON that FileDetailActivity expects to parse.

Everything else stays as it is. The literal strings "onProgress" and "onComplete" inside Observable.just are only passed as the unused second argument to onProgressUI and onCompleteUI, so they can stay. Each callback still overwrites disposable, and the popup body still only dismisses the popup. The remaining check is a build, plus a manual or instrumented run of a scan on this screen. That run should confirm that the count updates, completion reaches onCompleteUI, confirming the popup dismisses it, and the recover button opens the detail screen with the right file.